Several screens being added, such as the signing-content screen, set up the shared title bar in an older style. One View.OnClickListener, usually the activity itself, handles both the back button and any right-side icon or text. Some of these screens also need a custom title size and bold text. BaseActivity does not offer either form today, so these screens cannot build their title bar without extra code of their own. The base class should support both forms.

BaseActivity already configures the common title bar through titleText, leftImg, baseRightFunctionLayout, baseFunction1, baseFunction2 and rightText. The variant just above the new code sends right-title clicks through a listener interface method, rightTitleClick. Activities like SignContentActivity implement View.OnClickListener and expect to pass themselves in, then switch on the view id. I am adding two overloads instead of making each activity adapt to the interface. That keeps the old-style screens unchanged and leaves the existing variants alone.

The first overload takes a title, a right icon resource and a right string. A rightResId of 0 means no icon. A null or empty rightStr means no text. Both widgets still get the shared listener when shown, and each is explicitly set to GONE otherwise. baseFunction1 is always hidden. The right container is always made visible, even when both children end up gone, which should be harmless.

The second overload takes a size in sp and a Typeface style such as Typeface.BOLD. It does not touch the right side at all. It needs a Typeface import. TypedValue is probably already imported here, but that needs a check. The two overloads differ only in whether the third argument is a String or an int, so calls resolve without ambiguity, even with a null literal.

A test should confirm several things: with rightResId 0 and a non-empty string, only the text shows; with an icon and a null string, only the icon shows; clicking back and the visible right widgets reaches the same listener; and the second form applies the sp size and the bold typeface.